The setters on SessionAlertModel take a parameter called `str`. That name says nothing about which field each one sets, so the code is harder to read and IDE hints are less useful. Each parameter should be named after the field it assigns, with no change in behavior.

Right now setBtnAcceptText, setMessage, setTextInfo, setTextLink and setTitle all take a `String str` and assign it to the matching field through `this.`. Nothing is wrong at runtime. The trouble is that anyone reading a call site or a parameter hint sees `str` everywhere. I'll rename each parameter to match its field: btnAcceptText, message, textInfo, textLink and title. The assignments already use `this.`, so the field and the parameter can share a name without shadowing problems. I'll skip the `_` suffix style, because the session dialogs are dropping that habit too.

This is part of a wider cleanup of placeholder names such as `str`, `i` and `p0` in the builders, dialogs, presenter, utilities and exceptions. Parameter names aren't part of Java call signatures, so no caller has to change. Since no behavior changes, there's nothing new for a test to pin down. Existing tests that set each field and read it back through the getters should still pass.